The main menu's orbiting-planet path depends on our in-house curve class from the geometry package. That duplicates what libGDX already offers for quadratic curves. The menu should use the library's curve type so we stop carrying our own curve code, and the orbit animation should still look the same.

MainMenuScreen keeps an orbitPath field built from the in-house BezierPath. It is first a default instance, and later it is replaced during setup by a three-point curve. The points are start, a control point at 60% width and 80% height, and an end at full width and 70% height. libGDX's Bezier<Vector2> takes the same varargs array of points, so I can change the field type, the default initializer and the constructor call almost one for one. The import moves from geometry.BezierPath to com.badlogic.gdx.math.Bezier. The point math stays as it is.

The risky part is wherever orbitProgress is turned into orbitPoint. The libGDX API is valueAt(out, t) with t in [0,1]. The old class's evaluation method and its parameter range still need checking, and every call site has to be updated to match. Vector2 is already imported. A test should pin that the planet's position at progress 0 and 1 equals the start and end points.